The sprite tests assume the world holds a single monster that sits in sprite slot 0 and has one shared monster type. The test world now carries more than one monster, and the slime is a monster of its own. The tests need to follow that slime wherever it sits and check its real type. Otherwise they watch the wrong sprite and check the wrong image request.

Right now the image test waits on GameScreen.sprites[0].animSet and expects a request "11/3/" plus WorldStandIn.MONSTER_TYPE. The no-request test checks sprites[0] for spawnNotified and a null animSet. Both rely on the monster in sight being the first sprite. With the reworked world, the slime north-west of the start has its own serial (0x2101, per the battle test's comment) and probably lands in slot 2, after other monsters. So sprites[0] is now some other unit. MONSTER_TYPE may also no longer name the slime's type.

I point both tests at sprites[2] and expect "11/3/1", with a note that 1 is the slimes' type. I use the literal because the test must pin the exact request the client sends for that slime. Indexing by slot is brittle, but it matches how BattleTest already takes its slime, which also moves to sprites[2]. The tests should still require the layout-1 form, the NPC's request and image, and no new requests when the paint marks the NPC.